The test comments still point to screens by codes such as "G1-G28" and "G16". These codes mean nothing to someone reading the tests. The comments should describe the screens by what they are, so that the tests can be read without the old numbering scheme.

The class comment of ImpostazioniGeneraliTest opens with "G1-G28" and says Nazioni is "G16" in NazioniTest. The section marker before the table tests also reads "G1-G28". The javadoc of NazioniTest begins with "G16 Nazioni". These codes are labels with no meaning inside the code base, and a reader has to know the numbering to make sense of them. Nothing in the test logic depends on them.

I'll remove the codes and keep the descriptive Italian wording. The class comment becomes "Impostazioni generali: le tabelle di base…" with "Nazioni e' in NazioniTest". The section marker becomes "le tabelle di base". The NazioniTest javadoc drops its "G16" prefix. I'm not swapping in a different numbering, because names like aeroporti already identify each test. Since only comments change, there is nothing new to test, and behaviour stays the same. Other test files probably carry the same codes and still need a look so the style stays consistent.